The state class behind the choose-order list is called `d`. That name says nothing about what it holds: the offered orders and trips plus the server's message. Code that uses it, such as `DeliveryItemList`, `NoOrdersAvailable` and `ChooseOrderViewModel`, is hard to read. It should get a descriptive name, with no change in behaviour.

Today the list composables take a parameter typed `d`. That covers `populateList`'s `deliveryItemsState` and `NoOrdersAvailable`'s `deliverItemState`. The view model also builds `com.microsoft.clarity.Bm.d()` for `_ordersData`, and rebuilds it from `data.ordersDetails` and `data.message` when the rider is eligible. The class's own doc comment already says what it is, so I'm renaming it to `ChooseOrderListState` in the same package. I'm not wrapping or aliasing it, because a typealias would leave the meaningless name in use.

The class keeps its fields, defaults and constructor order. Call sites therefore only need the name swapped: the import here, the two parameter types, and the two fully qualified constructions in the view model. Any other file that imports `Bm.d` needs a check with a project-wide search. Kotlin resolves this at compile time, so a clean build is the main check. Existing UI tests for the empty-state message fallback and the eligible-only refresh should still pass unchanged.